In SPBottomNavActivity, the gallery permission check writes out the full android.os.Build name and wraps awkwardly across two lines, which is harder to read than the surrounding code. A related file also carries a stale import. Tidy both without changing behaviour.

Right now handleGalleryClick hides fabFrame and then picks the permission to check. It asks for READ_MEDIA_IMAGES when the SDK level is TIRAMISU or higher, and READ_EXTERNAL_STORAGE otherwise. It refers to the version classes through fully qualified android.os.Build names, which pushes the ternary onto a second line. The logic is fine; only the form is clumsy. I'll import android.os.Build next to the other android.os imports and write the condition on one line with the short name. The comparison and both permissions stay exactly as they are. Before relying on the short name, I still need to confirm that no other class called Build is imported in this file.

In the other file, the android.os.Environment import looks unused, so I'll drop it. I need to check that nothing there still refers to Environment, or the build will break. Nothing here changes behaviour. If a test is wanted, it should confirm the permission choice by SDK level: READ_MEDIA_IMAGES at TIRAMISU and above, and READ_EXTERNAL_STORAGE below.